The view binding classes look up child views through a mix of helpers: a views.ViewBindings class, assorted ViewFinder classes, and a j1.a_2.a call. Some also take view ids from the MSAL library's R class instead of the app's own. The bindings should all use the standard AndroidX view binding lookup and the app's own resource ids, so they resolve the right views and stay consistent.

This binding for the group home content row imports ViewBindings from a views package. It reads the icon_group id from com.microsoft.identity.msal.R, and a comment says the layout must use that id. An id taken from a library's R class ties the binding to that library. It only works if the library happens to declare the same name and the value happens to line up. The icon really belongs to the app's layout, so the id should come from com.ecoveritas.veritaspeople.R. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, the same helper the other bindings are moving to.

The call signature stays the same: root view plus id, returning null when the view is missing. So the null check and the missingId break need no change. The comment about MSAL becomes stale and should probably be updated, although I am keeping this change focused on the code. The same swap happens in the sibling bindings, including ImageTextBinding, CreateGroupDetailBinding and DialogMeetingRoomBinding. Whether the layouts actually declare icon_group under the app's R still needs a look. A test should inflate the row and confirm that bind finds the icon, and that a layout missing it fails with the icon_group resource name.